Compiling the app list view model produces "unnecessary non-null assertion" warnings where `!!` is applied to values the compiler already knows are non-null. The warnings bury useful ones and make the code look riskier than it is. The code should build cleanly, with no change in behaviour.

In `AppListViewModel`, the two callbacks that refresh the docs each contain `appList.value = value!!`. The comment at the first one says the same object is set again to notify observers. `value` is probably a local that has already been null-checked or smart-cast in that scope, which is why the compiler flags the `!!` as redundant. I still want to check how `value` is declared before I drop the assertion, so that nothing nullable slips into `appList`.

The favorite-removal path reads `favoriteList.value` into `favValue` and guards with `favValue != null`. Inside that block `favValue` is smart-cast, so both `favValue!!` uses are pointless. Removing them only drops the assertions. The list is still rebuilt by filtering out `appId`, and the same object is still re-posted to `favoriteList`. Behaviour should not change, so the check is a warning-free build, plus existing tests showing that the refresh and favorite removal still notify observers with the filtered list.